The Java coroutine bodies in the view-model layer (country detection, consent setup) cannot be handed to the shared helper that launches work in a view model's scope, so they do not compile cleanly. They should launch in `viewModelScope` as before, without each caller needing casts.

`CoroutineLauncher.launch` takes a `suspend CoroutineScope.() -> Unit` and passes it straight to `viewModelScope.launch`. That type reads naturally from Kotlin. The Java callers, though, build their bodies as `SuspendLambda` subclasses that implement `Function2`. Their declared generic shape probably does not match the variance Java sees for the suspend function type, so the calls do not type-check. Rewriting those coroutine classes in Kotlin would avoid the problem, but it is a much larger change than the nearby build fixes I'm making (`setValue` instead of `k`, `prefs`, the enum entries types).

I plan to widen the parameter to `Function2<in CoroutineScope, in Continuation<Unit>, Any?>`. Inside, I cast it to the suspend type with the unchecked warning suppressed. At runtime a suspend lambda erases to exactly that `Function2`, so the cast costs nothing. The caveat is that the signature now accepts any `Function2`. A plain one that is not a real suspend lambda would probably misbehave when launched, so the doc comment should say what callers are expected to pass.

A test should launch one of the Java bodies through the helper and check two things: that it runs in the view model's scope, and that clearing the view model cancels it.